Several adapter parameters and locals have names that misdescribe what they hold. In the GroMore native loader, the express-view size variables are called "tag" width and height. In receiveBidResult, the int argument is labelled as a winner network id, while the sibling splash and reward loaders call it a lose reason. Rename these so readers and debuggers are not misled, with no change in behaviour.

In load, the native loader reads getExpressViewAcceptedWidth and getExpressViewAcceptedHeight into tagWidth and tagHeight. It forwards each to the AdParams.Builder only when it is positive. I rename the two variables expressWidth and expressHeight so they match the setters they feed. The greater-than-zero checks stay exactly as they are, so zero or negative sizes still leave the builder's default in place. In receiveBidResult, the third parameter is named winnerAdNetworkId, but the splash and reward video loaders use loseReason in the same position. I rename it loseReason to match. A Java parameter name does not affect overriding, so the override and its callers behave the same.

I am not adding a compatibility alias or a comment to explain the old names. A plain rename is clearer and touches no logic. In the rest of the method I still need to confirm that nothing reads the old identifier, and that the javadoc above the method does not name it. The other adapters get matching renames in the same pass, for consistency. No new test is needed. Existing bid-result and load tests should pass unchanged, which pins down that the behaviour is the same.